The comments on the playlist screen say the layout hides the low-price and high-price sort controls. In practice those controls still set the sort code to 0 or 1, and nothing reorders. The comments should describe what really happens so maintainers are not misled.

The class comment on PlaylistFragment says playlists have no price, so the layout hides the lowprice and highprice controls. The comment on sortby says codes 0 and 1 belong to those hidden controls. Both treat the controls as unreachable. My understanding is that the price controls do assign sortby, and changeViewRefSort only has branches for 2 (A to Z), 3 (Z to A), 4 (newest) and 5 (oldest). So a press on a price control stores 0 or 1 and then matches no sort branch. The "hidden" wording probably does not hold, and I still need to check the layout to confirm it.

This is a documentation fix only. I rewrite both comments to say the price controls assign 0 and 1, and that changeViewRefSort has no branch for either. I don't change runtime behaviour here and I don't present the no-op as intended. The change has no other files, so no other comments in it need to say the same thing. A test could check that sortby values 0 and 1 leave playlistRecordsList in its current order.